In page mode, if I jump ahead with the next-chapter button and then close and reopen the book, the reader does not come back to the chapter I jumped to. Reopening should land on that chapter, and paging forward from there should reach the following chapter.

When the activity finishes a chapter lookup, it calls onChapterOpened(position) with only the requested position. That is fine for notifying the view. But a jump from the next-chapter button probably never records the page that the reopen logic restores from. In page mode each chapter is one page, so the chapter position is also the page index to save. My plan is to pass a second value. A jump passes the position as the page to save. A restore, where usePageOffset is set, passes -1 so the page already saved is kept and not overwritten. I want to keep one entry point rather than add a separate save call at each jump site. I still need to check that onChapterOpened and its listeners handle the new argument, and that -1 means "leave the page alone".

The test sets page mode 0 and opens book 1003. It taps next chapter twice and checks that viewPager.currentItem is 2, then destroys the activity and reopens the book. It should assert that currentItem and getCurrentChapterPosition() are both 2. After onNextPage and letting the screen settle, the chapter position should be 3, which shows the reader is really on that chapter and not just showing the right index.